Each backend-driven Robolectric job test (promo codes, orders, buy tag, Vet Plus, partners gift, home) repeats the same setup. Each one starts the fake backend, points the app's API endpoint at it, makes a signed-in user, sometimes with a pet, and closes it after each test. This duplication makes new job tests tedious to write and easy to get subtly wrong. The wanted outcome is a single shared setup these tests rely on, with the tests themselves unchanged in behaviour.

Today PromoCodesJobTest has its own companion object. Its @BeforeClass method calls BackendServer.start() and sets AppConfigDataSourceImpl.API_END_POINT_PROPERTY to the returned address, and its @AfterClass method calls BackendServer.stop(). It also holds a `user` field built from SignedInUser() and an @After method that closes that user. OrdersJobTest, BuyTagJobTest, VetPlusJobTest and PartnersGiftJobTest carry the same block. The only difference is that some of them create the user with withPet("Barsik"). HomeTest has a near copy built around an AppGraph in place of a user.

I want to move this lifecycle into an abstract base class, SignedInUserTest, which takes an optional pet name. It should expose `user` under the same name so the test bodies stay untouched. PromoCodesJobTest takes no argument because it adds its pet itself with user.withPet("Barsik").launch(). I prefer a base class over a JUnit rule because the existing code already shares state through a `user` property, and a base class keeps that access intact. The base class has to keep the backend start and stop at class level and close the user after every test. It also has to create the user only after the endpoint property is set, just as the instance field does now. Once the move is done, this file no longer needs the After, AfterClass and BeforeClass imports or AppConfigDataSourceImpl. It still uses BackendServer elsewhere, so that import stays. The check is that the existing tests still pass with the shared base class.